The auth repository calls Firebase and Play Services through unclear short names: an import of b9.j_2, the task methods f and d, and auth.e(). Readers can't tell what these do, and the code breaks whenever those names change. It should use the public, documented API so sign-in and login checks stay readable and stable.

Right now signInWithGoogle chains f(...) and d(...) on the sign-in task. Going by the handlers passed in, f takes the success callback that forwards the result to signInWithGoogle$notifyLogin, and d takes the failure handler that goes to signInWithGoogle$onLoginFailure. isLoggedIn checks whether auth.e() is non-null, and the nearby comment says that alone means logged in. There is also an import of b9.j_2 whose purpose is unclear. Nothing depends on these short names except this file. The fix is to use the names the libraries publish: addOnSuccessListener, addOnFailureListener, and getCurrentUser. The task type import becomes com.google.android.gms.tasks.Task.

Behavior must not change. The success callback still ends up calling onLogin with true, and the failure path still logs the exception and then reports false. isLoggedIn still means only that a current user exists. I should check that Task is the type the sign-in call actually returns. A test should check that a successful credential sign-in sends true and a failed one sends false, and that isLoggedIn follows getCurrentUser being null or not.